The helper that reads the stored user profile has a clumsy, verb-style class name that doesn't match the other utilities. New screens such as change password also need to read the profile. All callers, including the profile interactor, should use one consistently named profile utility.

Right now `find` in `PofileInteractorImpl` calls `GetUserProfile.getProfile(context)` and passes the result to `listener.onFindPofile`. `ProfileActivity` reaches the same profile the same way, and the new change-password presenter needs it too. Rather than keep a class named like a method, I'm moving to `ProfileUtil.profile(context)`, which matches the naming of `DialogUtil` and `JsonUtils`. Adding a second entry point and keeping the old class alive would leave two names for one operation, so every caller switches.

In this file the work is the import and the single call inside `find`. The surrounding try/catch and the listener call stay as they are. Since the presenter null-checks the result, `profile` can probably be null when nothing is stored, and the listener would then receive null. Other references to `GetUserProfile` across the project still need a search so nothing breaks the build. A test should check that `find` hands `onFindPofile` the same stored profile as before.